The static lists, list views and adapters that the main control screen shares with the packet handler and receivers have names that say nothing about what they hold. A field called like an AM preset list actually holds the source menu, an "aux" list holds the iPod USB rows, and adapters named after phone, media or navigation features drive the USB and SiriusXM lists. This makes every selection and highlight update hard to read and easy to get wrong. Each of these fields should be named for the screen list it belongs to, with behaviour unchanged everywhere.

The packet handler pushes state into static fields on MainControlActivity. The names of many of these fields do not match the lists they back. amPresetNames is the source menu. Its size decides whether "SiriusXM" sits at index 2, and whether every later source position shifts by one. fmPresetNames holds the SiriusXM channel rows in the form "channel title". auxNames holds the iPod-mode USB titles. fmPresetList is the ListView scrolled for USB modes 9 and 11. The adapters are just as misleading. categoryAdapter is an FmPtyAdapter, navFeature is a Sirius2Adapter, audioFeature is a Sirius1Adapter, phoneFeature is a Usb1Adapter and mediaFeature is a Usb1IpodAdapter. Reading code such as the playback-status block is tiring because of this. It sets phoneFeature's selection and then scrolls fmPresetList, so you have to remember which name belongs to which list.

The fix is a rename only. Each field takes the name of the list it backs, using names the code already uses next to them: usb1Items, sirius2Items, usb1IpodList and usb1IpodAdapter-style names for the rest. The new names are sourceItems, sirius1Items, usb1IpodItems, usb1List, fmPtyAdapter, sirius1Adapter, sirius2Adapter, usb1Adapter and usb1IpodAdapter. The ListView fields get the same treatment: sourceList, usb2List, sirius2List, fmPtyList and sirius1List. The unused-looking string lists become usb2Items and discItems. I could keep the old names and add comments instead, but comments drift. The comments already in this file explain the "more than eight names" rule in terms of the list's contents, and only a rename lets those comments and the code agree. I prefer plain static fields named by screen over adding accessor methods. Every caller already reaches into MainControlActivity directly, and an extra indirection layer would be a larger, riskier change.

Behaviour must stay exactly the same. The size tests against 8 in selectSource and in the feature-flag block now read sourceItems, which is the same list. The "SiriusXM" insertion at index 2 and its removal are unchanged. The size is still captured before that insertion or removal. The SiriusXM page still blanks rows past int1c and rows whose id is -1. It still selects the row matching channelNumber, and the row that matched keeps its selection. In the playback-status code, the visible-range switch on getFirstVisiblePosition keeps its cases and the fixed offset of 10. Only the list it reads changes, from fmPresetList to usb1List, and that is the same object. I need to map each old name one-to-one. In particular, the mode 10/12 branches must go to the iPod adapter and the mode 9/11 branches to the plain USB adapter, not the other way round.

Other files reference these fields too. MainControlReceiver uses the Sirius2 adapter for the long-press highlight and reads fmPresetNames for the "sxm_cut" guard. PresetItemClickListener updates the PTY adapter. UiMessageHandler's scroll-indicator messages read the USB list and the iPod item list. The activity itself has to declare the adapter fields under their new names where it creates them, and the old declarations must go. The activity also has a Usb2Adapter field called sourceFeature, and its users probably need the same treatment. That still needs a look across the project.

There is one risk to watch. A missed reference to an old name will fail to compile, so that failure guards against it. A swapped mapping would compile and silently highlight the wrong list, so I will check each replacement against the adapter's type rather than its old name.

There is no new logic to test. What matters is that the existing flows still land on the same views. Toggling feature flag 0x20 should add or remove "SiriusXM" and shift the disabled source positions. A status packet in modes 9/11 and in modes 10/12 should highlight and scroll the correct USB list. A SiriusXM page should fill the channel rows and select the playing channel. The PTY click should highlight its row.